The picture viewer's "save image" builds the saved file's name from an MD5 of the image URL, but it gets that hash from the screen-density helper in the information library, which is the wrong place for hashing. The app should use the core library's single MD5 routine, with saving and the "already saved" check working as before.

Right now the save path in SparkImageActivity parses the URL, takes the file name from its path, and builds path + "/" + hash + "_" + name, with the hash from DensityUtils.getMD5(url). If that file exists it shows the "already saved, do not save again" toast. Otherwise it writes the bitmap through HttpFactory to the same name, shows the saved-to toast and runs the media scanner. The hash is computed twice, once for the existence check and once for the write. The article web view's image cache already names its files with EncryptUtil.md5, so I am switching both hash calls here to that and dropping the DensityUtils import. DensityUtils itself stays in use elsewhere for dip2px, for example in PicInfoView.

The existence check and the write must keep using the same hash, so I change both together. One thing still needs a look: whether EncryptUtil.md5 gives exactly the same string as getMD5 (case, zero padding). If it doesn't, images saved before this change won't match and could be saved a second time. Any other callers of getMD5 also need checking before it can be removed. A test should save the same URL twice and expect the "already saved" toast the second time, with the file named md5(url) + "_" + the URL's file name.